Every place that reads the current audio or cast item out of the playlist has to cast the element to its bean type by hand before calling getPic1, getAudioPoster, getTitle or reading pic. This is noisy and lets a wrong cast compile. Callers should get the right bean type straight from the playlist, with behaviour unchanged.

CoverLoadTask picks the cover URL from the playlist entry at AudioPlayerManager.currentIndex. It uses getPic1 and falls back to getAudioPoster when that is blank. An index that is not below playlist.size() leaves the URL as an empty string. Each read casts the element to AudioColumnsBean.ColumnBean.ListBean. The notification managers do the same, casting to ListBean for the title and to CastPlayerDataBean for the cast pic and title. The casts are needed because getPlaylist and getPlayList probably return raw or loosely typed lists. So the right fix is to type those lists at the source, and that part is in the other files. Adding a shared helper would just move the cast somewhere else.

Once the lists carry ListBean and CastPlayerDataBean, I can drop every cast at the call sites. The bounds checks, the blank-URL fallback and the contentRemoved/urlEmpty title blanking stay exactly as they are. I still need to check that nothing adds a different type to either list, because that would now fail to compile instead of failing at runtime. A test should pin down three things: the pic1-then-poster choice, the empty URL for an out-of-range index, and the titles being unchanged.